The layout resource references in the main activity go through a holder class whose name no longer fits the project's naming for resource ID holders. Other holders, such as the one for view IDs, are named after the ID kind they hold. Layout IDs should follow the same convention, so that content view setup, drawer header inflation and search view inflation all read consistently and the name says these are layout identifiers. The screens must look and behave exactly as they do now.

Right now the activity imports `Layouts` and uses it in three places. `setContentView(Layouts.main)` sets the activity content. The drawer header comes from inflating `Layouts.drawer_header`, and the search action view comes from inflating `Layouts.search` and casting the result to `SearchView`. The view IDs right next to these, like `Ids.actual_content`, live in a holder named for its ID kind. The layout holder's plural noun name doesn't follow that pattern, and that's why I'm renaming it. I'm treating this as a pure rename: the fields `main`, `drawer_header` and `search` keep their names, and I assume they keep their integer values.

I'm changing the referencing class rather than adding an alias or a subclass named the old way. Keeping two names for one set of constants would hide the convention I'm trying to set up. Each call site only needs its qualifier swapped, and the import changes from `unnamed.Layouts` to `unnamed.LayoutIds`. None of the surrounding logic depends on the holder's name. That includes the system UI flags, the status-bar padding on the header content, and the `setShowAsAction(10)` call with its expand listener. All of it stays as it is.

The holder class itself gets renamed elsewhere. Every other file that imports or qualifies `Layouts` probably needs the same update, and I still need to search the whole project, because one missed reference breaks compilation. Since the values don't change, there's no behaviour to assert. The check is that the project builds, and that the main screen, the drawer header and the expanded search field still inflate the same views. A simple instrumentation test that launches the activity and finds the `actual_content` view in the header would catch a holder that points at the wrong layout.